The test for the default client built by `BrasarioPX.with(app)` from the product-id resource lets that client use its normal endpoint, so running the test can make network calls beyond the local test server. The test should keep all traffic on the test server.

Today the test calls `BrasarioPX.with(app)`, checks that `productId` is "example-product", that the singleton is reused, and that `setSingletonInstance` and `shutdown` throw. Nothing points that client at `server`. `with(app)` takes no builder options, so I can't hand it the test server's URL the way `TestSupport.builder(app, server)` does elsewhere. Its `settingsClient` therefore probably starts with the default `baseUrl` and may try to reach it.

The cleanest hook is probably the cached settings. Before building the client, I write a settings entry into the product's preferences through `Preconditions.getPreferences(app, "example-product")`. The entry carries a `timestamp` of the current time, so it should count as fresh and not be refetched. It also carries `connection.proxyOverride` set to `server.url()`. I use `commit()` so the value is stored before `with` reads it.

Applying the settings is likely asynchronous. So the test waits with `TestSupport.await` until `client.settingsClient.config.baseUrl` equals `server.url()`. That wait also checks that a fresh cached override actually redirects the default client. It relies on `server.url()` already matching the form `EndpointConfig` normalises to, with a scheme and no trailing slash. That is probably true but worth confirming. The existing singleton and shutdown checks stay as they are.